When a procedure is not applicable or its amount is not positive, the SEPA direct debit export still adds an empty (null) transaction to the message. Such procedures should produce no export at all, so no broken or empty debit entry ends up in the file.

Right now the post-processor builds the SEPA message, fills in creditor BIC and creditor ID, and calls createTransferElement with a null date. The existing comment already says that tx comes back null when the procedure is not applicable or its amount is not positive. Even so, the result goes straight into msg.getTransactions(). The later steps then get a message holding a null entry. That probably makes the write fail or produce a useless file, and the save dialog may still be offered.

The simplest fix is to return from the method as soon as tx is null, before it is added. Filtering nulls later would still let the dialog run on the Swing thread and still let the mandate-change handling kick off for nothing. Returning early skips all of that, because the comment says the mandate change is stored only after a successful save. I need to update the comment to say that nothing is exported in this case. Whether the caller expects some feedback when nothing happens still needs a look.

A test should use a procedure with a zero or negative amount and check that no transaction is added and no file is written. A second test with a positive, applicable procedure should confirm that export still works.